The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.close and R.ViewIds.socialDiscord in BottomSheetSocialBinding. The rest of the app uses the standard R.id class for view IDs, so these lookups do not line up with the resource class Android generates. The bindings should resolve every child view through R.id, so the bottom-sheet and channel-item layouts compile and bind as they do elsewhere. Lookup order, types and behaviour when a view is missing should stay exactly as they are.

In BottomSheetSocialBinding.bind, a labelled block named missingId runs the lookups in order: close, container, error, socialDiscord, socialTelegram, socialTiktok, socialVk. Each step sets the local id before it calls ViewBindings.findChildViewById, and a null result breaks out of the block. The code past the label probably uses that stored id to report which view was missing. Every ID here comes from R.ViewIds, a class that does not match the R.id that generated resources normally expose. I am treating that naming as the fault.

I only need to swap the qualifier. Each lookup has R.ViewIds in two places, the assignment to id and the findChildViewById argument. I have to change both the same way. If I missed one, the error would name the wrong view, or the lookup would not compile. I am not restructuring the labelled block or moving to a different lookup style. That would risk changing the order, and the order decides which view the error names when several are missing. The container lookup still has to happen even though the binding does not store it.

The same rename is needed in ItemChannelProfileAddBinding, ItemChannelBlockBinding, ItemChannelMuteBinding and ItemChannelBinding. There are probably other binding classes too, so I should search the project for any remaining R.ViewIds references and make sure every referenced name, such as ivBadgeAnim and socialVk, exists under R.id. A test should inflate each layout and check that bind succeeds. It should also remove one child, for example socialTelegram, and check that the failure names that ID, which confirms the id variable and the lookup argument still agree.